When the slider check fails and the server asks for a follow-up check, the slider dialog should hand off the way the nine-grid dialog and the action launcher do. Today it asks the launch config for the wrong value, so the hand-off does not work. It should pass the configured launch mode, so the follow-up check opens correctly.

On an error that carries a new request code, the slider dialog calls FragmentActions.createAction(1).start in both branches. It passes mRequestCode when mPreRequestCode is empty and mPreRequestCode otherwise. The first argument it passes is LaunchConfigHolder.getConfig().getLaunchConfig(). The start method on ActionSpec takes an int mode first, and the doc on its launch method says mode 2 puts a dialog in the screen's content. NineDiagramDialogFragment and YodaActionLauncher both read getLaunchMode() from the same config. So getLaunchConfig() is probably not the int accessor at all, and the slider likely does not build or passes the wrong thing.

I keep the two-branch choice of pre-request code as it is and swap in getLaunchMode() in both calls. I pick that over any other accessor so every caller agrees on one source for the mode. The callers elsewhere still need a look for leftover getLaunchConfig or getLaunchParam uses. A test should check that a slider error with a request code calls start with the config's launch mode, once with an empty mPreRequestCode and once with a set one.